Two problems show up on the restaurant tab. First, when a search with an area filter finds nothing, any button on the "no results" dialog claims to reset to all areas, but the reload still sends the old area, food category and price filters, so the list stays empty. It should truly clear every filter and show all restaurants. Second, in lunch-box mode the banner's service hours show an old value, or none on first load, whenever the restaurant list answers before the hours do. The banner should show the current hours whichever request answers first.

The no-results dialog's `SelectedKey` in `RestaurantChildFragment` sets `searchContent` to the all-areas string and clears `searchKeyword` and `searchIsBusiness`. It does not touch `searchDistrict_id`, `searchFood_category_id_list` or `searchRestaurant_consumption_id`, so `getRestaurantList` reloads with the same region and returns nothing again, while the header claims "all areas". `RestaurantMapFragment` has the same dialog and the same gap. I want both to clear all three fields to empty strings. Both fragments share these static search fields, so the two resets should stay identical.

For the banner, mode 1 sends request 5 (`LUNCHBOX_SERVICE_HOUR`) alongside the list. The case 5 handler only stores the value in `rest`. By the existing comment, `rest_time` is filled from `rest` when the list answers, so if the list comes back first the text uses a stale or null value. I could chain the requests or make the list wait for the config, but that slows the list and makes the ordering more fragile. It is simpler for case 5 to also write `rest_time` with the same surrounding strings. Then the banner ends up correct whichever answer arrives last, and the list path stays as it is.

The tests go in this test class. For the reset, I mark restaurant 5 as closed (`is_business` "2"). Then I open search, pick the area child at group 0, position 4 (Sha Tin), and switch on the `slip_button` toggle so only open places are asked for. That gives zero rows. After a short pause I tap `tv_ok` on the dialog. I then expect four rows, no `region_id` on the last `getRestaurantList` request, and `total_temp` reading "所有地區(4)". The test needs the `ToggleButton` import.

For the race, I mark restaurants 1, 3 and 5 closed. I wrap the config route so that it holds the hours answer until a list request with `is_hungry_delivery` "1" has been seen, then waits a little longer. That makes the list answer first. The wait is bounded so a broken case fails rather than hangs. After tapping `big_stomach_king`, I wait for the list to show rows; the banner must still show "11:00-14:00" and `lunch_box_ll` must be visible. The original route is restored in a `finally` block so later tests are unaffected. That needs `BackendServer` imported for its `Route` type.